When a recycled upcoming-dramas row is bound again with a different position or feed source, tapping a drama still saves its point under the feedFrom and position from the row's first bind. That mislabels the saved point. Clicks should use the current bind's values.

In UpComingItemVH.bindData, the UpComingAdapter is created only when binding.dramaList.adapter is null, and its click lambda captures the feedFrom and position parameters of that first call. The adapter is reused when the view holder is recycled and rebound, so later binds never refresh those captured values. savePointForDrama then gets stale arguments for the rest of the holder's life.

I could rebuild the adapter on every bind. That would throw away the adapter and its state on each bind, and it works against the build-once guard. Instead I keep the adapter and store feedFrom and position in fields on the holder, set on each bind before the guard. The lambda reads those fields when a click happens. Because the fields are assigned before the adapter can be created, the lateinit feedFrom is always set before any click. A test should bind the holder twice with different positions and feed sources, trigger an item click, and check that savePointForDrama gets the second bind's values.